I want a shopping list: the user should be able to save a recipe's ingredients and tick them off while shopping. The ingredient model is already stored as JSON inside recipe rows, but it is a single ingredient carrying a plural name, which reads badly and would be confusing to reuse. Recipes and shopping entries should share one singular ingredient model. Recipes already saved on a device must still load with all their ingredients after the rename, and the recipe queries must keep returning the same data.

FoodRecipeDao_Impl has five cursor-reading paths, covering both single-result and list queries. Each one reads the ingradients column as a string into _tmp_4, turns it into an array of Ingradients with MyTypeConverters.ingradientsTypeConverter, and sets that array on the recipe. The array's element type is the only thing tying this class to the old name. Once the model is renamed to Ingradient and FoodRecipe holds an Ingradient[], these five local declarations have to follow, or the class will not compile. The surrounding cursor logic and the converter calls stay exactly as they are.

I am renaming the single model rather than keeping the plural class and adding a separate shopping item type. A second type would duplicate name, image, value and the rest, and converting between the two would be pure overhead. The new shopping entity holds a List<Ingradient>, and the shared type lets both tables go through the same JSON helpers. The stored data should survive the rename, because the model's own comment says its field names are the JSON keys. Gson writes field names, not the class name, so the strings already in the ingradients column should still deserialise. That only holds if no field is renamed along with the class, and I will keep that constraint in mind.

Other code has to move too. ingradientsTypeConverter in MyTypeConverters must return Ingradient[], and the setter it feeds on FoodRecipe probably needs to take the same type. The shopping DAO calls ingradientsListToString, so that helper must exist in MyTypeConverters. I still need to check every adapter, Gson TypeToken and import that names the old class. One edge case needs a look: a null ingradients column. The converter has to handle a null string the same way it does now, so recipes without ingredients keep loading.

For tests, I want a recipe with several ingredients inserted and read back through each query path of the DAO, checking the array length and fields. I also want a raw JSON string in the shape already stored on devices, read into a recipe, to confirm that older data still loads.